The dictionary and account code reads its string resources through AppResources.StringResources instead of the standard generated R.string class. Every lookup goes through an extra wrapper that has to stay in sync with the real resource IDs. These lookups cover display labels, app key checks, user agent strings and size fallbacks. They should use the app's R.string IDs directly, and the displayed text should stay the same.

In DBIndex, the display-label logic calls JniApi.appcontext.getString with AppResources.StringResources.dict_showcg_form, dict_showcg and dict_oln. Which one it uses depends on olnCgformidx, the DBIDX_TAG_LocalNotFound tag and recordType. The same wrapper pattern appears across the codebase, in DictHttpClient (app_key, useragent_format, LANGUAGE), AccountHelper, DicInfo, FileCacheUtils, AppEnv, RequestUtils and CompactWordExplainRequest. The wrapper adds an indirection over com.altatro.tiku.R. I'll swap the import to com.altatro.tiku.R and replace each AppResources.StringResources.X with R.string.X, keeping the same resource names. That way the strings themselves, and their format arguments, don't change.

This needs to be a mechanical rename, not a logic change. The branch order in DBIndex stays as it is, with the not-found tag checked before recordType. The one-based form index and the wiki title cleanup also stay the same. The edits have to cover every file that imports AppResources. If any caller is missed, the build breaks once AppResources is deleted. Whether AppResources can then be deleted still needs a check. Each name must exist in R.string, including LANGUAGE and useragent_format. A test should check that the DBIndex labels format the same way as before, for a form index above zero, for index zero, and for the not-found and translation cases.